When the leave-records screen's view is torn down and later recreated, for example after navigating away and back, the fragment registers itself with EventBus again without ever having unregistered. Register and unregister should pair up with the view lifecycle, so the screen is not double-registered and no longer receives events once its view is gone.

Right now GetLeaveRecordsFragment calls EventBus.getDefault().register(this) in onCreateView, after ButterKnife binding and initView. onDestroyView only unbinds mUnbinder. A fragment instance can outlive its view, for instance on the back stack, so the next onCreateView registers the same object a second time. EventBus normally rejects a subscriber that is already registered, so this probably surfaces as a crash when the user comes back. Between the two points, subscriber methods can also fire against views that are already unbound. The comments there even admit the registration is never undone.

I am keeping registration in onCreateView and adding the matching unregister in onDestroyView after the unbind, so the two calls are symmetric for each view. That is simpler than moving both to onCreate/onDestroy, which would still deliver events while there is no view. I will also drop the stale comments. A test should destroy and recreate the fragment's view and confirm there is no double-registration error, and that no events arrive once the view is gone.